The adapters use cryptic local names such as `al`, `d`, `b`, `con`, and a `video` variable that actually holds extra text. This makes the binding code hard to read and review. In this expandable-list adapter, the touch-listener locals should get descriptive names. Behaviour must stay exactly the same.

This adapter creates an `AlphaTouchListener` in two places. One is on the group header found via `ViewIds.groupHeader`. The other is on each child item view, where the listener sits next to `title` and `checkbox`. In both places the local is called `al` and is used only to call `setTouchListener` with an anonymous `AlphaTouchCallback`. The name says nothing about what the object is. I'll rename both to `touchListener`. Each one is scoped to its own block, so reusing the same name in both places can't clash, and nothing else in the file refers to `al`.

This is purely a rename, so the constructor arguments, the callback bodies, and what `onTouched` returns all stay as they are. The same naming sweep goes through the sibling adapters: the `al` touch-listener local in the task adapter, the `b` parameters of the checked-change callbacks, `con` for the notifier, `d` for the drawable, and `video` for the extra text. No test should need to change. A build should confirm the renames compile, and the existing tap behaviour on headers and items should be identical.